The browse response header type is being renamed from BrowseHeader to HeaderContainer. The sort/filter button predicate still reads the header under the old type, so it no longer matches what the response exposes. The predicate should read the renamed header type and keep the same matching behaviour for sort/filter buttons.

SortFilterButtonPredicate.matches casts the object to ShelfResponse and reads shelfResponse.proto.header twice, typed as BrowseHeader. It falls back to BrowseHeader.DEFAULT_INSTANCE when the header is null. It then checks rendererCase against 99965204 to pick MusicHeaderRenderer or its default instance, and takes sortFilterButton from it. The header message type is now HeaderContainer, and the sideloaded browse controller already builds and assigns a HeaderContainer to the response header. So this predicate has to declare both locals as HeaderContainer and fall back to HeaderContainer.DEFAULT_INSTANCE.

I only change the type names. The null fallback, the 99965204 case check and the musicSortFilterButtonRenderer extension test all stay as they are. The existing comment still holds: a missing header, or a header holding another renderer case, resolves to default instances, so the lookup never hits null. Other readers of proto.header probably need the same rename, and I still need to search for them. A test should check that a response with a MusicHeaderRenderer carrying a sort/filter button matches. It should also check that a null header, and a header with another renderer case, return without throwing.